After logout, the SDK still acts as if someone is logged in. The login file on disk is deleted, but the in-memory session keeps the old auth token and user id, and Tibbr.isAuthenticated() still returns true. Logout should clear the session in the SDK too, not only on the server and on disk.

The success branch of the logout callback in SDKCallBackgroundTask deletes the file at Tibbr.loginDataFileName and then reports the result. The static fields cached in Tibbr, such as id, authToken and the name fields, are never touched, so getAuthToken(), getLoggedInUserId() and isAuthenticated() keep returning the stale session. Tibbr.changeData() already clears every cached field before it reloads from disk, so the simplest fix is to call it right after the file is deleted. Writing a separate clear routine would duplicate that list of fields. The catch is that changeData() reads dataModel.id straight after getDataFromDisk(). With no file there it probably gets null back and would throw, so it needs to return early when there is no record and leave the fields cleared.

The test should capture the token before logout, then check that isAuthenticated() is false, getAuthToken() is null and getLoggedInUserId() is 0 after logout. The server-side check has to send that saved token to getUserByAuthToken and expect "Invalid auth token". A call that reads the SDK's cached token would now send nothing once it is cleared.